The domain details screen loads its picture through an image-loading API whose class and method names (`t`, `a`, `b`) are single letters. Nobody can tell which call sets the placeholder and which sets the error image. It also reads the database through a Globals member whose name no longer matches the rest of the app. I want this screen written against readable names, with the same behaviour: same title, name, level text and picture with fallback.

Right now onResume looks up the domain through `Globals.getInstance().db.findDomain(domainId)`. It then fills the title, name and level text, showing "-" unless the level is above zero. The picture comes from a chain: `t.a(context).a(url).b(drawable).a(drawable).a(imageView, null)`. It is unclear what each letter means. I switch the screen to Picasso's normal calls: `Picasso.with`, `load`, `error`, `placeholder` and `into`. Other screens are moving to the same API, and Globals is being renamed across the app, so I also point the lookup at `dbAdapter`. I still need to confirm that Globals exposes that field under this name.

The exact mapping between `b`/`a` and error/placeholder hardly matters here, because both use `img_no_image_available`. The on-screen result should not change. Passing a null callback is the same as calling `into(view)` with no callback. The image URL is still built from `domain.img` plus ".png". The level rule and the background thread that follows stay as they are. To test it, open a domain and check the title and name. Check that level "-" appears for a level of zero or less. Check that the fallback image shows while the picture loads and when it fails.